The send-logs handler in the settings screen copies the incoming body into a local variable that is used only once, when filling the email text. This alias adds noise without purpose. The body should be passed straight through, and the email that gets sent must stay exactly the same.

In the send-logs path the handler declares a local String named intentBody and assigns it from body. Between that point and the EXTRA_TEXT line nothing in view writes to intentBody. Its only read is when the intent's text extra is set. The alias is a leftover, and it sits in front of the comment about where the log file is looked for, so that explanation is harder to read. I could also inline intentSubject, but it holds a literal and names what it is, so I leave it alone and keep this to the one redundant alias.

The fix is to drop the declaration and pass body directly to putExtra for EXTRA_TEXT. Since the local was a plain copy of a reference, the intent gets the same string, including when body is null. The subject, recipients, attachment URI lookup, MIME type and chooser call all stay as they are. Nothing else in the file should reference intentBody, because it was scoped to this block. A test only needs to check that EXTRA_TEXT still equals the body passed in.